Some Kotlin call sites still use Java-style getter functions from the extensions package, for example getGlide() for the view's Glide request manager. Since Kotlin code can read these as properties, the calls should look like property access everywhere, with no change in behaviour.

GroupedThumbnailView currently imports getGlide from dssl.client.extensions and calls getGlide() three times, in two places. One is where it clears the image views left over when there are fewer thumbnails than slots. The other is where it loads each thumbnail's url, with a previewUrl request as the thumbnail. The helper is really a getter, and the shared extensions are moving to property form, so I switch the import to glide and replace each call with glide. The old function name probably goes away, so this file has to change along with it. The clear, load, thumbnail, centerCrop, placeholder and error chain stays as it is.

Other callers have to move at the same time. ScreenAlarmDetails, for instance, passes glide to AlarmDetailsAdapter and switches to isPortrait and the color, icon and inSentenceAlarmDateTimeFormat properties. This is only a rename, so I am not adding a test. A successful compile, plus a quick check that the thumbnails still load and unused slots are still cleared, is enough.